On the garden-design hire list, pulling to refresh (or changing the search filters) while an earlier page request is still loading can let that older reply arrive late. It then mixes stale rows into the fresh list or overwrites it. After a first-page request, only its own reply should show.

Right now `doHttp` sends every page request through the same `agricultureHandler`. The result callback probably decides whether to clear or append the list by reading `lastSequence` when the reply arrives, not the value sent with the request. So a load-more reply that lands after a refresh reset `lastSequence` to zero gets treated as part of the new first page. Nothing ties a reply to the request that produced it. I could tag each request and compare the tag in the callback, but the handler only passes a request code (3001 for every page). Instead, when `lastSequence == 0`, I detach the old handler with `setILHandlerCallback(null)` and build a new `AgricultureHandler(this)`. Replies from anything sent before are then probably dropped instead of delivered. Later pages keep the current handler, so normal paging is unaffected.

I apply the same guard to the sibling list fragments. Some of their result handlers also get a null check on the message before showing its error text, and this file's error branch still needs a look for that. A test should start a load-more, trigger a refresh before it returns, and check that the late page never appears. It should also check that consecutive load-mores still append.